The telemedicine veterinarian list screen no longer matches the shared APIs it relies on. The top bar's back handling, the test veterinarian factory and the list view have changed their parameters. The screen should build again and keep working as it did: same title, back action through the app's common top-bar navigation icon, and the same sample list.

Right now this screen calls topBarState.properties with a backNavigation lambda that pops the navigator. It builds test veterinarians with T.veterinarian(fullName = ..., email = ...) and passes the list to TelemedicineVeterinarianListView as vetEstablishmentList. The shared APIs have been renamed around it. The top bar now takes a navigationIcon slot, the veterinarian factory takes name, and the list view expects veterinariansList. So the screen has to follow those names. The patient list screen and the organization report screen get the same treatment.

For the back button I will use the shared TopBarNavigationIcon(navigator) composable and not write an IconButton with an arrow inline, which is what the organization report screen does. That keeps back behaviour consistent across telemedicine screens and puts the icon and pop logic in one place. It should still pop the navigator, though I should check what the helper does when the stack cannot pop. Title, padding and the sample data stay the same. A check should confirm the screen compiles, shows the veterinarians title, and that tapping the navigation icon pops back to the previous screen.